MainViewModel wires up several reactive streams: the delayed theme/config fetch, the homepage-tab event, cart and unread counts, the splash image, the user index and the update check. They are written against cryptic single-letter types and methods (`k`, `Functions.g()`, `io.reactivex.c0.a.b()`, `io.reactivex.x.b.a.a()`) and an outdated `RxVMLifecycle` package. That makes the threading and error handling hard to read and review, and it breaks as the project standardises on the normal RxJava 2 API names. The class should read and build against the standard names, with the same behaviour.

Today `scheduleConfigFetch` builds a timer from a type called `k`, flat-maps into `ThemeManager.getInstance().loadTheme()`, and then calls `subscribeOn` and `observeOn` with `io.reactivex.c0.a.b()` and `io.reactivex.x.b.a.a()`. It subscribes with `Functions.g()` as the success consumer and routes errors to `onConfigFetchError(attempt, error)`. The other subscriptions follow the same pattern. They pass `Functions.g()` as a no-op success consumer, some use `ErrorConsumers.errorConsumer()` or a tagged variant, and most are composed with `RxVMLifecycle.bindTo(this)`. None of these names says what it does. Whoever reads the code has to guess that one scheduler is the background I/O pool, the other is the Android main thread, and `g()` is an empty consumer. The lifecycle helper is imported from `io.pritatec.vmodel.rx`, and the sibling view models in the same sweep are moving to `io.pritatec.vmodel.lifecycle`, so that is probably where the class now lives.

The fix is a straight rename to the standard RxJava 2 and RxAndroid entry points. `k.timer` becomes `Observable.timer` and `Functions.g()` becomes `Functions.emptyConsumer()`. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and the main-thread scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `RxVMLifecycle` import points at the lifecycle package. I keep the scheduler references fully qualified at the call sites instead of adding imports. That matches how the same replacement is being done in ProductDetailPage and ProductListViewModel, and it keeps this step as a pure rename that is easy to check. Tidying the imports can come later once every class is consistent.

I considered going further while I'm in here. One option is to move off `io.reactivex.internal.functions.Functions`, since it is an internal package, and use a lambda for the no-op. That changes more than the naming and isn't needed for the build, so I leave `Functions` in place and only use its readable method. I also don't touch the order of operators. In `observeHomepageEvent` the `observeOn` still comes before `filter(this::isTabReady)` and `doOnNext(this::showHomepageTab)`, so the tab switch keeps running on the main thread. The nested splash subscription inside `loadSplashImage` stays undisposed and unbound to the lifecycle exactly as it is. That is a separate concern, not something to fold into a rename.

The real risk is mapping a name to the wrong thing. If the background scheduler were computation rather than I/O, or the observe scheduler weren't the main thread, the UI code would quietly move threads. So I need to confirm the mapping against the library's actual classes rather than assume it. The retry path also needs to stay intact. `onConfigFetchError` receives the same `attempt` value and presumably reschedules, so `Observable.timer(delay, TimeUnit.SECONDS)` must keep the same unit and delay semantics.

Other code has to move in step. Every class importing `io.pritatec.vmodel.rx.RxVMLifecycle` has to switch packages, or the build breaks. Anything else still using the single-letter Rx names should be converted so the codebase doesn't mix the two forms. The neighbouring files show the same scheduler swap, and related package moves for `UserApi`, `HomeApi`, `ActivityInterface` and `BindingHolder`. Those are handled in their own classes, but it's worth a project-wide search for leftovers.

For tests, compiling is the first check. Beyond that, a unit test with `RxJavaPlugins` and `RxAndroidPlugins` overriding the I/O and main-thread schedulers can pin down the expected threading. With a test scheduler it can also confirm that the config fetch fires only after the delay, and that a failing `loadTheme()` reaches `onConfigFetchError` with the right attempt number. A second test should show that a `rx_event_show_homepage` event calls `showHomepageTab` only when `isTabReady` passes.